Several bill-UI operations pass bare integers as the message-type and option-type arguments to dialog calls. One example is the "导出成功。" notice after a no-template Excel export. Readers have to remember what 1, 0, -1 or 3 mean. The calls should say which dialog kind they mean, and behaviour should stay exactly the same.

In ExportExcelNoTemplate, once ModExcel.exportExcelNoTemplate succeeds and the app is not running as web middleware, JOptionPaneEx.showMessageDialog is called with a literal 1 as the message type. That value matches Swing's information-message constant. It works, but the meaning is hidden. The same pattern shows up in sibling operations: ExportExcelTemplate uses 1, RowDelete uses 0 for an error and 1 for yes/no/cancel, and GetHookSelectID uses -1 and 3.

I plan to import javax.swing.JOptionPane and use its named constants. I will not define local constants, because JOptionPaneEx probably takes the same ints that Swing does, and the standard names are what readers already know. The one thing to check is that each literal maps to the right constant. Here 1 becomes INFORMATION_MESSAGE. In the sibling files, 0 becomes ERROR_MESSAGE, -1 becomes DEFAULT_OPTION and 3 becomes QUESTION_MESSAGE. In a confirm dialog, 1 means YES_NO_CANCEL_OPTION, not information. A test, or at least a compile check, should confirm that the integer values passed do not change.